Paging in the album class list goes wrong after a failed request: the page counter still moves forward, so the next "load more" skips a page. A pull-to-refresh that starts while an earlier request is still running can also be overwritten by the late stale response. Pagination should stay correct in both cases.

The presenter keeps a `pageNo` field and builds the class list page by page. It appears to advance `pageNo` before or while it makes the request. If the response comes back with a non-success code, or `onClassListError` runs, the counter is left advanced. The next load-more then asks for the page after the one that failed, and that page's classes never show up. The simplest fix is to roll the counter back in both failure paths, so a retry asks for the same page again. Guarding with `pageNo > 0` keeps it from going negative when the first page fails. I still need to check exactly where `pageNo` is incremented, to be sure the rollback mirrors it.

`reloadClasses` sets `pageNo` to 0 and loads again. An in-flight `subscription` from an earlier load could still land after the reset and append stale data or move the counter. Unsubscribing it before resetting stops that.

Tests should cover these cases: a failed load-more followed by a retry requests the same page; a failure on the first page leaves `pageNo` at 0; a reload that starts during a pending request ignores the old result.